The photo-sing detail fragment no longer lines up with the code it calls. It reads the view model's detail, play and collect LiveData as if they were public fields, calls a getter-style lock-type accessor on the detail data, loads the avatar through an image-loader call that does not fit this use, and opens its two popups with a plain show call. The result is that the screen does not build against the current view model, image loader and popup APIs. It should build again and keep its current behaviour: observing data, gating on the lock type, showing the avatar and opening both popups.

In `onCreate`'s observer setup, the fragment touches `viewModel.detailLiveData`, `playLiveData` and `collectLiveData` directly. In `PhotoSingDetailVM` these are private `MutableLiveData` fields, and the class exposes read-only `getDetailLiveData()`, `getPlayLiveData()` and `getCollectLiveData()` for outside use. I could make the fields public so that the fragment compiles as it is. That would let the fragment post values, though, and it would defeat the read-only split the view model is built around. So I switch the fragment to the getters.

The play LiveData is typed `PlayResponse?` right now. I am making it `PlayResponse` so that the `::startPlayback` reference fits. `startPlayback` probably takes a non-null response, and I still need to check whether anything ever posts null to it. `loadVideoDetail()` is already what the fragment calls, so the view model's method takes that name.

The other fixes are API mismatches in this file. `data.getLockType()` becomes the Kotlin property `data.lockType`. The avatar call becomes `ImageLoader.loadCircleImage`, which is probably the URL-based circle loader; `loadCircleResource` by its name suggests a resource id, and `detail.userAvatarUrl` is a URL. Both popup dialogs open with `showPopupWindow()`, the same call the preview activity now uses for its exit popup.

Beyond a clean build, a test should confirm four things. First, a detail update reaches `onDetailChanged`. Second, a locked lock type still triggers `loadAd()` when the fragment first becomes visible with data present. Third, a non-empty avatar URL is loaded into `ivAvatar`. Fourth, the portrait dialog and the second popup appear and dismiss as before, with `addPortraitDialog` reset to null on dismiss.